The move-order endpoints (start move, container down, confirm move) pass their action to the service as bare string literals, and the service matches them against its own copies of the same literals. If either side gets a typo or a rename, the action quietly falls through and the specific step is skipped. The action names should come from one shared place on the move model, so the controller and the service cannot drift apart.

Right now WmsMoveController calls baseService.createOrUpdate with the literals "startMove", "containerDown" and "confirmMove". WmsMoveManagerImpl branches on the same strings with "...".equals(action). The vertical-to-flat containerDown check appears twice there: once to take the early path that creates the outbound WCS task, and once more to skip the general saveOrUpdate. A mismatch between the two classes gives no error. The action just matches no branch and the move is saved without the step. Making the controller's literals private constants would keep the duplication, because the manager needs the same values. Public constants on WmsMove sit on the model both classes already import. The same cleanup is also going onto the inventory classes ("Y"/"N" flags, "pc"/"mobile" create tags), so this fits that pattern.

The constant values must stay byte-identical to the current literals, because other callers of createOrUpdate may still pass plain strings. The containerDown comparison needs updating in both places in the manager, or the save-skip and the early branch will disagree. A test should send each of the three actions through the controller and check that the matching branch runs. For a vertical-to-flat containerDown, it should also check that no second saveOrUpdate happens.